When the server says terrain maps for an area haven't been bought and the user answers Yes, the purchase page opens for the current map, not for the map that was asked for. Purchases should target the map the question is about. The "Current Weather" menu entry should go.

Right now purchaseMaps builds the purchase URL from currentMapId. That is the map already loaded, not the one the server just refused. When response code 114 arrives, ServerLink reads an int, throws it away, and shows the purchase question. So the map id the server reported is lost. I'll have the server link store that id in pendingMap.id. Then purchaseMaps can prefer pendingMap and fall back to currentMap, and use 0 when neither exists. That covers the menu path, where no question is pending. I'm not adding another field next to currentMapId, because pendingMap already stands for the map being asked about. I also remove the "Current Weather" entry from menu 12 along with its handler that calls canvas.showLocalWeather.

I still need to check that pendingMap is always set before a 114 response. Otherwise the server link will throw when it assigns the id. The web page test now expects map=0 when no map is loaded. The map test should answer Yes to the question and check that the purchase URL carries the server's id, which there is 2.